When an app download started from the web view fails, either because the server answers with an error for a missing APK or because the server cannot be reached at all, the user gets no clear feedback, and a broken download may still be handed to the installer. Each failed download should show a message and never start an install.

The existing download test only covers the happy path: an APK arrives whole, with the expected length and no leftover notifications. Nothing checks the failure path. I suspect the download job either fails silently or goes on to fire the install intent with whatever it wrote. There is also a likely cause of lost reports. The DbAppView accessor caches an instance but then returns a fresh `new DbAppView()`, so anything the background job reports through it goes to an activity nobody sees. Returning the cached `dbAppView` is the fix there. I still need to check how the job reaches the activity to be sure that is the path it uses.

The test should pin down both failure kinds in one activity. The first request is for a URL the stub server does not have. The second comes after `server.stop()`, so the connection itself fails. Because the job runs off the main thread, the test polls with short sleeps, idles the main looper until the toast count reaches the expected number, and then asserts an exact count, so each failure must have shown its toast before the test moves on. Finally, the test asserts that no activity was started, so nothing reaches the installer.